Right-clicking a Drozj plant holding any dye makes it grow. Any colour works, and for players the dye is consumed. Only bone meal (white dye, meta 15) should trigger growth. Today a player can burn through other dyes, such as lapis, and advance the crop with them.

Today ProcedureDrozjPGB builds the condition from the main-hand stack of a living entity, or the empty stack for anything else. It checks only that the item is the same object as Items.field_151100_aR. Every dye colour shares that item and differs only by metadata, so the meta 15 passed when building the reference stack is ignored. I mean to compare item and damage/meta together using ItemStack.func_77969_a against the meta-15 reference stack. That keeps the empty-stack fallback for non-living entities, and the later branch where only EntityPlayer loses the item. A full tag-aware or count-sensitive comparison would be stricter than wanted, because the stack size should not matter.

For the test, a player holding a different dye (meta 4) should get a zero result from use() on a fresh BlockDrozjP1 plant. It should stay zero across repeated uses, so neither the stage nor the stack changes. The existing bone meal case should still grow the plant.